ToolsPagerAdapter's constructor checks its arguments through an unclear helper, j_2.d from i.q.c. The null checks should go through the standard Kotlin runtime's Intrinsics, like the rest of the codebase, so they read plainly and rely on one known library.

The ToolsPagerAdapter constructor passes its activity to FragmentStateAdapter and then calls j_2.d on activity and on categories. It stores categories and starts pageReferenceMap as a LinkedHashMap. The name j_2.d tells a reader nothing. Its two-argument call with the parameter name as a string matches Kotlin's parameter null check. That makes Intrinsics.checkNotNullParameter the plain replacement, keeping the same arguments and the same order. I keep the call sites instead of dropping the checks or writing my own Objects.requireNonNull. The message strings stay exactly as they are, so error text does not change.

The same switch is happening across the dialogs, DI definitions, AppModules and StorageHelper. Other i.q imports, and i.l.a becoming kotlin.Unit.INSTANCE, still need a sweep project-wide, because any remaining use of j_2 would still go through the unclear helper. The kotlin-stdlib dependency probably also needs confirming. A test should show that passing null for activity or categories still throws.